The editor fragments and the home note list identify note events with bare numbers such as 16, 33 and 34. Method and variable names are also misspelled, for example onSumitting, contex and pulyc. This makes the event flow hard to follow and easy to break. Event codes should be named, and the spellings fixed, with no change in behaviour.

Right now the first-note fragment overrides onSumitting, builds its note content, and delivers a NoteEvent created with the literal 16. HomeNoteFragment's onGetNote then matches that same literal to run the first-insert animation. The insert, modify and other handlers use 33, 34, 35, 36, 256 and 48 the same way. Nothing ties the sender to the receiver except matching numbers, so a typo on either side fails silently. I'll refer to named constants on NoteEvent, such as CODE_FIRST, CODE_INSERT and CODE_MODIFY, so every producer and the subscriber share one definition. Each constant must keep its existing value, or previously matched events stop matching.

The rename from onSumitting to onSubmitting has to happen in the base InsertEditFragment and in every override at the same time. FirstEditFragment and ModifyEditFragment both override it. If one were missed, its @Override would fail to compile; without the annotation it would quietly stop being called. Renaming contex to context here is purely local. A test should check that finishing the first note still delivers an event carrying the first-insert code and that the home list still reacts to it.